The product list adapter loads each item's image through calls with unclear short names such as `c_2`, `k_2`, `f_2` and `r`. Nobody can tell at a glance what caching, thumbnail or fallback behaviour they set up, and that makes the adapter hard to read or change safely. I want the image-loading code to read in terms of the image library's public API, with unchanged behaviour. The same is needed in the other adapters that repeat this snippet.

In `onBindViewHolder`, inside the try block, the code builds request options with `f_2.b(r.a)` and starts a request with `c_2.c(context).a(imageUrl)`. It calls `b(0.25f)` on that builder, applies the options, and passes `R.drawable.logo`. It then loads into `productViewHolder.imageView`, with a cast to `k_2` in the middle of the chain. From the call shapes, this is probably the image library's `with`/`load` entry and a disk-cache-all options object. The 0.25 call is probably a thumbnail multiplier and the drawable an error fallback. I plan to write those calls out under their real names. I am not wrapping the snippet in a shared helper because every adapter keeps its own copy, and a one-to-one rename keeps this step easy to check.

The structure stays as it is. The thumbnail call still discards its return value and relies on the builder changing in place, as the current code does. The try/catch and the rating logic below are untouched. The same rewrite has to go into `LimitedProductAdapter`, `ProductAdapter2`, `NewArrivalAdapter`, `FeedbackImageAdapter`, which also keeps its placeholder, and `ProductListAdapter`. A test should check that binding still loads the item's URL into the image view, with the logo shown when loading fails.